The daily reports screen works out the number of days between two chosen dates by dividing by a hand-multiplied millisecond literal. That literal makes it hard to see what the divisor means. The calculation should read clearly as "milliseconds per day" and give the same result as it does today.

In DailyReports, numdays is computed as the difference between deadline5.getTime() and deadline4.getTime(), divided by (24 * 60 * 60 * 1000). The result is then cast to int as daysno. The value is right, but a reader has to multiply the literal out to see that it is one day. This is the same kind of cleanup as swapping raw numbers for platform constants elsewhere in the app, such as the SDK check and the alarm interval. Since android.text.format.DateUtils already exposes DAY_IN_MILLIS, I will divide by that and add the import.

DAY_IN_MILLIS is a long, so the division stays long arithmetic and the truncation toward zero is unchanged. Spans that cross a DST shift can still fall short by an hour and lose a day. This cleanup does not fix that.

A quick check should confirm that a known date pair, for example seven days apart, still gives daysno equal to 7.